The payment activity list has tests for sent items, but nothing pins down what happens to received payments, received requests, or closed and cancelled items. When one response mixes a cancelled sent payment, a posted received payment, an inactive and a paid incoming request, and a cancelled outgoing request, only the received payment and the paid request should remain, in their original order. Without a test for this, a change to the mapper could quietly show closed requests or hide money that arrived, and nobody would notice.

The existing tests in PaymentActivityMapper2Test build the bank response from JSON fragments through helpers: `map`, the `SENT` template and `requestsSent`. They then check the resulting `PaymentRecord2` items, for example that a `PaymentRequestSent` comes first and a `PaymentSplitSent` keeps its amount. The received side has no coverage. No test checks that `paymentReceived` and `paymentRequestReceived` entries come through as `PaymentReceived` and `PaymentRequestReceived`, or that inactive and cancelled entries are dropped. I expect the mapper to filter on status and deactivation reason. If it does not keep exactly what the new test expects, the mapper itself needs a look.

I want one test with a single mixed response, because the filtering rule is about what survives together and in what order. The inputs are these. A sent payment uses the `SENT` template with status CANCELLED. A received payment from "Bo" is realtime and POSTED. Two received requests use the same template, r1 INACTIVE and r2 PAID. An outgoing request goes through `requestsSent`, INACTIVE with deactivationReason CANCELLED. Reusing the existing helpers keeps the test consistent with its neighbours. Building the models by hand would skip the JSON parsing that the mapper really sees.

The assertions are these. There are exactly two items. The first casts to `PaymentReceived` with sender name "Bo". The second casts to `PaymentRequestReceived` with request id "r2". The casts also pin the model types, and the id check shows that PAID survives while INACTIVE r1 does not. The edge case worth noting is that a closed request counts as dropped whether it is incoming or outgoing. A PAID request is not closed in this sense and stays. The file needs the two new model imports.